Across the app, view visibility is set with raw integers such as 0, 4 and 8, and comments have to explain what each one means. This is hard to read and easy to get wrong. Calls should use the named visibility constants so that the intent is obvious and no explanatory comment is needed.

In SetBonusClickListener, the loading view is shown with setVisibility(0) before the setBonus request. A comment explains that 0 is View.VISIBLE. Its two handlers hide the view again with 8 and carry similar comments. The same pattern appears in RateActivity, OrderHistoryFragment, EditProfileDialog, ProductListAdapter and CustomBottomBar, where 4 is also used for INVISIBLE. The numbers are correct, but readers must trust the comments. A wrong digit, such as 4 where 8 was meant, would quietly change the layout.

I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. I am also cutting the "0 is View.VISIBLE" parts of the comments while keeping the notes about when the view is shown or hidden. These values equal the old integers, so behaviour is the same, including INVISIBLE still keeping layout space. The only real check is that View is imported wherever it is now referenced. I am also doing a sweep for any leftover literal calls in the other files. No new test is needed beyond confirming that it compiles and the loading views still toggle.